The lock-password screens and other activities still keep their loading and confirmation dialogs in the project's own in-house dialog wrapper. We want them to use the standard AndroidX AppCompat dialog instead, so the dialog code across screens is consistent, easier to maintain, and follows the platform's usual look and behavior.

ChangeLockUserPasswordActivity holds its loading dialog in a public field typed as the in-house PopupDialog. Other code probably reaches into that field to create, show and dismiss the dialog, the way ChangePasswordClickListener2 works with ChangeLockAccountPasswordActivity.loadingDialog. I'm moving the whole app off PopupDialog and DialogBuilder, so this field becomes androidx.appcompat.app.AlertDialog and the PopupDialog import goes. I'm swapping the type directly rather than wrapping AlertDialog in the old class, because a wrapper would keep the custom type alive. Anyone who builds this dialog has to use AlertDialog.Builder with setView instead of writing into DialogParams.

The field is public, so whatever assigns or dismisses it for this activity, probably its click listener such as LockPasswordClickListener, still needs a look and the same type change, or it won't compile. Its null check before dismiss() must stay. A test should open and close the loading dialog on this screen, dismiss it twice, and dismiss it when it is null, and should find no dialog left on screen.